The put-item procedure cannot send ExpressionAttributeValues. A caller can pass a ConditionExpression and ExpressionAttributeNames, but placeholder values such as :v used in the condition cannot be supplied, so DynamoDB rejects or misreads conditional puts. The procedure should accept ExpressionAttributeValues the same way it accepts the other expression parameters, so conditional writes work end to end.

The procedure builds the request body by hand in a StringBuffer. For each optional parameter it checks Strings.isNullOrEmpty, then appends the value verbatim with a trailing comma and CRLF. The comment says callers pass complete JSON member text, name included. ExpressionAttributeNames is handled, but nothing reads ExpressionAttributeValues, so a condition that refers to value placeholders has no way to get them into the body. The fix follows the existing pattern. I add one more guarded append, placed after ExpressionAttributeNames and before ProjectionExpression, and I list the new parameter in the comment. Escaping or building JSON from structured input would break the verbatim contract the other parameters already follow.

The trailing comma works the same as for its neighbours. How the body is closed afterwards probably already copes with a final comma, since every member adds one; that is worth a quick look. An empty or absent value should add nothing. A test should pass "ExpressionAttributeValues": {...} with a ConditionExpression and check that the text appears once in the body, in order and between its neighbours. A second test should check that it is left out when the value is empty.